When I drag my finger slowly across the drawing view, little or nothing gets drawn. Each small move is measured against the previous touch event, so slow strokes never reach the 4 px threshold. A slow drag should still stamp a circle every 4 px.

Right now `touchMove` computes `dx` and `dy` from `lastX`/`lastY`. It then overwrites `lastX`/`lastY` with the current point on every call, before the 4 px test runs. The threshold therefore compares consecutive touch events rather than distance from the last stamped circle. A slow drag produces many events that each move less than 4 px on both axes, so none of them passes the check and the stroke thins out or disappears. The fix is to move the update of `lastX`/`lastY` inside the branch, so the reference point only advances when a circle is actually added. Movement then accumulates across events until either axis reaches 4 px. I'm keeping the existing per-axis condition instead of switching to a Euclidean distance. That means a diagonal move just under 4 px on each axis still adds nothing.

I'll also reword the Javadoc and the inline comment so they describe the new behaviour. Where `lastX`/`lastY` get seeded at touch start probably needs a look, so that the first move is measured from the down point. A test should feed a run of 1 px moves and expect a circle on every fourth one. It should also check that a single jump of 4 px or more still stamps one immediately.